An identity token that the mock server issues to a client, whether it signed in with a client certificate or with SigV4, should come back from introspection looking like a real identity token. Today nothing checks this. Introspection output may be missing claims, or carry ones the default identity-token introspection rules reject, such as the authentication method reference. Integrators who validate introspected id_tokens with the standard rules need this to work for both credential types.

The existing tests check the access-token path for a certificate client by reading the `sub` claim straight from the server's own decoding. The OIDC test checks `client_id` on the id_token in the same way. Neither sends an id_token back through `introspect` or runs `ClaimsSetValidationRules.getDefaultIdentityTokenIntrospectionRules` over the result. So a mismatch between what introspection returns and what those rules expect goes unnoticed. That covers things like a missing `amr` array or an issuer that does not line up. Code elsewhere probably needs to fill in `amr` from how the caller authenticated, "mtls" for certificates and "sigv4" for IAM. It should also make sure the introspection response holds every claim the rules require. I still need to check the server side.

Rather than adding two separate near-identical tests, I will write one private helper. It builds a `CloudAuthOpenIdClient` from the given credentials, parses an authorize redirect for `response_type=id_token` and `scope=openid`, fetches tokens, and introspects the id_token with an IAM-authenticated `CloudAuthClient`. It then asserts the first `amr` entry and runs a `JwtTokenValidator` built with the identity-token introspection rules for `issuer`. Passing the amr in as the final path segment of the page URL given to `fetchOIDCTokens` keeps each call distinct and readable.

I call the helper at the end of the client-certificate test, reusing `factory.getKeyManagers()`, and in the OIDC test with `IAM`. The test then pins down three things: `amr` reflects the credential type, the introspected claims satisfy the default rules, and introspection works on an id_token no matter which client credential obtained it.